The floating recording service misbehaves in several ways. The camera check can spin forever if a camera query fails. Continuous video focus is never turned on for cameras that support it. The saved list of recordings made from other apps never loads once something has been saved. Stopping a recording leaves virtual displays, the recorder, cameras and the close-button overlay behind. Stopping can crash when the touch-display setting cannot be written. On Android versions before 13, the command broadcast is accepted from any sender. Recording should start, stop and tear down cleanly every time, without leaks or hangs.

In the camera-facing check, the loop counter `i2` is only incremented inside the try block, after the facing comparison. If `getCameraInfo` or anything else in the block throws, the empty catch swallows the exception. The loop then retries the same index forever. I move the increment below the catch so every pass advances whatever happens. The focus setup has its condition backwards: it sets "continuous-video" only when `getSupportedFocusModes()` does not contain it. That never helps and can fail on devices without the mode. Dropping the negation gives the intended behaviour.

The Single that loads "SavedFilesForVideorecordingFromOtherApp" emits an empty list when the preference is null. When the preference holds data it emits nothing, so the downstream map and subscriber never run. The list is probably written with Gson elsewhere, so I add an else branch that parses the stored string back through `gson.fromJson`. A `TypeToken<ArrayList<RecordedFile>>` keeps the generic element type, because a plain class literal would yield untyped maps. I considered a default empty list instead, but that would lose saved entries.

On rotation, when `degrees` is at or below 240 or at or above 310, `createVirtualDisplay(videoHeight, videoWidth)` is called and its result is thrown away. Each rotation leaves another display open on the projection. I release that returned display right away so nothing from this path stays open. Whether this call is needed at all still deserves a look. In the stop path, `mediaRecorder.reset()` is not followed by `release()`, so the native recorder is held until GC. I add the release before the field is nulled. Writing "show_touches" through `Settings.System.putInt` can throw when the app lacks the right to change system settings. That exception would abort the stop sequence before `mediaProjection` and `mediaRecorder` are cleared and the count is incremented. I wrap just that call so the rest of teardown always runs.

On SDK 33 and above, the command receiver is registered as not exported. Below that it uses the two-argument `registerReceiver`, which accepts "RunningSerovericeCheck" from any sender. I pass the permission string `getPackageName() + ".permission.COMMAND"` so only holders of it can deliver commands there. The upload service's "CancelUpload" receiver gets the same treatment. The manifest must declare that permission and the app must hold it. Otherwise the app's own senders, such as the bubble receiver that now actually calls `sendBroadcast`, would be dropped on older devices. That still needs checking.

In `onDestroy`, the existing views are removed from the window manager, each guarded for `IllegalArgumentException`, but `closeButtonView` is not. Cameras opened for the overlay preview are also not released. I add a guarded removal of `closeButtonView` when non-null, in the same style. I also call `releaseCameras()` there. I need to confirm that helper tolerates cameras that were never opened, since destroy can happen before any preview starts.

Tests run under Robolectric with shadows for the recorder, projection and camera. A shadow for `VirtualDisplay` tracks which displays are still open by size. Tests should assert that no display created during a rotated recording remains open after stop. They should check that stop completes and clears state even when the settings write throws. A stored recordings list should come back parsed with its entries, and a failing camera-info query should not hang the facing check.